The driver, intercity and ride test bases each keep their own copy of the user-tap and wait-until helpers. The copies differ in how long they pump, in timeouts and in failure messages. The tap and the wait should behave the same in every suite and be defined once.

DriverShell has its own press, which sleeps 600 ms, pumps 100, clicks the view itself and then pumps the default amount. Its until gives up after 6000 ms with a bare "timed out". IntercityRun climbs to the nearest clickable ancestor and pumps with a 50 ms step. RideRun names its wait await, with a 20 s timeout and a "what" label. I am moving press and until into AppRun. press climbs to the nearest clickable parent, falling back to the view itself, and takes an after duration that defaults to 1500 ms. until takes a what label and defaults to 20 s. A new open clockStep lets IntercityRun keep its 50 ms clock step by overriding it, so it doesn't need its own copies. A per-call step argument would have kept the duplication.

In DriverShell this leaves only the removal of its copies and the android.view.View import. The behaviour changes slightly. A tap now hits the clickable ancestor, and the longer timeout could hide slow screens. The driver tests still need a run to confirm that their taps land where they did before, and that a hang still fails, now with a message saying it timed out waiting for "the app".